The page-side bridge has no shared way to read a long out of a call's JSON. Pages sometimes send ids as numbers and sometimes as quoted text, and the bridge needs to accept both. Pages also want to show or report basic device facts: CPU core count, the first CPU's maximum clock, total RAM and total storage. Today the client's utility class offers none of these, so each bridge task would have to repeat the same logic.

DataUtils already holds the stream, file and device helpers. These include closeQuietly and the storage helpers getInternalStorageSize and getExternalStorageSize, which return EventData whose key carries the byte count. Adding the new helpers there keeps the bridge tasks thin. For getLong I read the value with json.getString and then Long.parseLong it. The number-or-text mix from pages is the need, and my expectation is that getString gives back the number's text form for numeric values. A fractional or non-numeric value will throw NumberFormatException. That is not a JSONException, so callers need to be ready for it.

For the hardware facts, core count comes from Runtime.availableProcessors. The frequency and RAM both come from small text files, so one private readFirstNumber does both. It takes the first line, or the first line starting with a given prefix, strips every non-digit and parses the rest. It returns 0 when the file is unreadable or the line holds no digits. Frequency is in kHz, and MemTotal is in kB, which I document. Total storage is simply the internal and external sizes added together; I still need to check that the key really is a Long. A test should check that getLong gives the same result for 123 and "123". It should also check that readFirstNumber picks the MemTotal line and not a later one, and that it yields 0 for a missing path.